On the product list screen, a failed save (validation not passing) throws away the picture the user just picked, so they must choose it again. Also, after the list reloads, the first product is displayed but the remembered selection can still point elsewhere. The picture should survive a failed save, and the displayed product should match the remembered selection.

In the save handler, fileUri and realPath are cleared unconditionally once the click handling runs, even when validation fails and nothing is sent. The existing comment says as much. I'll move the reset into the add branch and the update branch, right after their try/catch. That way the picked picture is dropped only when it has actually been submitted. It stays for the next attempt otherwise. Clearing it per branch, rather than guarding the shared reset, keeps it tied to whichever operation ran.

Separately, after the adapter refresh, when arrPro is non-empty the code calls setTextText(0) but leaves positonlv unchanged. Later edits then probably act on a stale row. I'll set positonlv to 0 alongside it. Tests should check that a validation failure keeps fileUri/realPath (the image persists on retry), that a successful add or update clears them, and that after reload positonlv is 0.